Several serializable model classes, TaskExecutionContext among them, carry accessors and a field that nothing reads. In TaskExecutionContext these are the lastSaved field with its getter and setter, and getStatus. They add noise and make the classes look broader than they are, so they should go.

Today TaskExecutionContext keeps a private long lastSaved with getLastSaved and setLastSaved, plus a getStatus accessor for the status field. As far as I can tell, none of these are called. This is part of a wider cleanup of unused accessors across the model classes, alongside Agent, TaskAlert, TaskInstance, FileExclusion and FileSystemProperties. I'm removing the getters and the dead field outright rather than deprecating them, because they have no purpose beyond looking like API. setStatus stays, so status is still written even though this class no longer offers a way to read it. getLog and the id and diskSafePointer accessors also stay.

The class is Serializable, so dropping lastSaved changes its serialized form. I still need to check whether there is a serialVersionUID, or any persisted or over-the-wire instances that old readers would deserialize. Reflection-based mappers may also find status or lastSaved through getters, and I need to check for that. The practical test is that the whole project compiles, and that existing serialization or persistence round-trip tests still pass.